The accessor methods in CallAccess each assign a value to a local variable and then return that variable right away. That adds clutter and forces imports that exist only to type those locals. We want the methods to return the values directly. Behaviour and return values must stay exactly the same, so the class is easier to read and maintain.

Right now getConnector, getContext, getConnectorId, getSdkVersion and getDecodedName each store their result in a local (logic, c, name) and then return it. The locals do nothing. The only reason the file imports android.content.Context and DralatecConnector is to declare those locals. I plan to return each expression directly: context.getConnector(), context.getContext(), context.getConnector().getId(), context.getConnector().getFullSdkVersion() and decrypt("").intern(). Then I drop the two imports, since nothing else in the file appears to use them. I still need to compile to confirm that.

Behaviour stays the same. The getter calls run in the same order. getConnectorId and getSdkVersion still throw a NullPointerException if the connector is null, just as they did before. getConnector and getContext already return Object, so the static type of the local never mattered. The same cleanup is happening in LoadTask, where a local holding the describe result and a redundant cast go away, so this is a tidy-up pass and not a functional change. A test only needs to check that each accessor returns what the CallContext provides, and that getDecodedName still returns the interned decrypted string.